Two tests in ScoringJobTest each carry the same six-step sequence after a wicket: wait for the next-batter dialog, wait for its two candidates, pick the first one (Chand), confirm, and wait until the striker reads "Chand *". The copies already have to match exactly, and any change to the dialog or the striker text now means editing both by hand, where they can drift apart. The sequence should live in one place that both tests use, with each test keeping exactly the checks it makes today.

The test that confirms the summary page and the bowled-wicket test both run the same steps after the summary page closes or the wicket falls. Each calls `awaitDialog(R.id.heading_two)` and takes the RecyclerView `list` from it. It waits until the list has two children, clicks `clMainContent` on child 0, and presses `btnYes` on the dialog. Then it waits until `tv_striker` on the DashboardActivity shows "Chand *". The only input that changes between the two copies is the screen whose striker text is checked. So one private static helper that takes the `DashboardActivity` covers both. `awaitDialog` and `await` are already used statically in the test class, so the helper can call them the same way.

I could make the helper more general, taking the batter's index and expected name, or putting the wait for the summary page into it too. Nothing calls for that yet. Both tests pick the first batter and expect Chand, so a fixed `bringInChand(screen)` keeps the call sites readable. A short doc comment should say that Chand is the first of the two batters to come and that he takes strike. The later assertions stay where they are in each test: the runs check on the refreshed inning and the "0/1" score check. That keeps what each test asserts separate from how Chand gets to the crease.

The behaviour must not change. The order of the waits, the same child index, the same click targets and the same exact text match all carry over as they are. The helper needs the screen that each test already holds; in the bowled test that is `scoring.get()`, taken before the call. The imports for Dialog, RecyclerView and TextView are still used inside the helper, so none go unused. No other file changes. The check is that both tests still pass after the move; no new test is needed.